On the major list screen, pulling up to load more never resolves when the next page comes back empty, or when the response body or list is null. The load-more footer keeps spinning, and an error can take over the whole list. Paging past the last page should finish cleanly and stop offering more. A bad response on a later page should end the load-more without wiping out the data already shown.

Today the response handler in MajorActivity increments `page` when the list has items. When the list is empty it only acts for `page == 1`: it shows the empty state and swaps in a retry listener that reloads via `getMajorList`. For a later empty page it does nothing, and `finishLoadMore` is never called. A null body or null list always calls `showErrorContent`, whatever the page. Only `finishRefresh` runs at the end, so a pending load-more is never released.

I'm keeping the first-page behaviour as it is. The later-page case gets its own branch. An empty later page calls `finishLoadMore` and then `setEnableLoadMore(false)`, because an empty page means there's no more data. A null response on a later page only finishes the load-more and leaves load-more enabled, so the user can try again, and the list stays visible. It's probably worth checking that a pull-to-refresh turns load-more back on. Tests should cover an empty page 2, a null page 2, and the unchanged page-1 empty and error states.